The broadcast receivers that schedule background work, this time-change receiver among them, are written against helper types with unclear names that hide what they really are: a scheduler, a request builder, a replace policy, a pair, set and collection helpers, an equality check. That makes the scheduling logic hard to read and to check against the WorkManager and Kotlin standard library documentation. The receivers should be written in terms of those real library types instead, with exactly the same behaviour: the same actions, unique work names, KEEP policy and input data.

Today this receiver builds CHANGE_ACTIONS, a set of the timezone-changed, date-changed and time-changed actions, through ArrayExtensions.toSet. In onReceive it calls ensureInitialized before any filtering. It then returns unless IterableExtensions.contains finds the intent's action in the set, calls ReceiverRescheduling.replanAll, and for the date-changed action only (checked with Checks.areEqual) enqueues a MidnightSweepWorker request. That enqueue goes through WorkScheduler.getInstance, a RequestBuilder constructed with the worker class and a 0, and enqueueUnique under "midnight-sweep-on-date-changed" with ExistingPolicy.KEEP. None of these names says what library it belongs to, so a reader has to guess that this is WorkManager unique work.

I want to express the same logic directly: WorkManager.getInstance, OneTimeWorkRequest.Builder with just the worker class, enqueueUniqueWork with ExistingWorkPolicy.KEEP, and the Kotlin helpers ArraysKt.toSet, CollectionsKt.contains and Intrinsics.areEqual in place of the set, contains and equality helpers. I am keeping the Kotlin-style calls rather than rewriting them as plain Java collections or equals, so this pass only renames onto real APIs and does not also change the structure. The extra 0 passed to RequestBuilder has no place in the real builder constructor, so it goes. The comment next to the request mentions applyDefaults. The sibling receivers drop their applyDefaults calls in the same sweep, and I probably need to confirm that call did nothing beyond returning the builder. Once it is gone everywhere, the comment here should only say that this request sets no input data.

The edge cases have to come through unchanged. A null action must still not be found in the set, so the early return still fires. Intrinsics.areEqual is null-tolerant, but a null action never reaches the date branch because the early return fires first. Injection must still happen before filtering. The unique name and KEEP mean a second date change is dropped while a sweep is pending, and that must not weaken to REPLACE. The same conversion applies to ReminderFireReceiver, DayReviewFireReceiver, ActionReceiver and the recap receivers. In those files the pair type becomes kotlin.Pair, the data builder becomes Data.Builder with key first and value second, and input goes through setInputData. The other call sites still need a look.

A test should pin down several things. Each of the three actions calls replanAll. Only ACTION_DATE_CHANGED enqueues unique work named "midnight-sweep-on-date-changed" with KEEP and a MidnightSweepWorker request carrying no input data. A repeated date change while a sweep is pending leaves one pending request. A null or unlisted action still runs ensureInitialized but neither replans nor enqueues.